The uploader callback here has parameters called _param1 and _param2, and its catch variable is called j. These names say nothing about what the values hold, so the handler is hard to read and maintain. The parameters and the catch variable should have descriptive names, and behavior should stay exactly the same.

The anonymous FragmentAction assigned to uploader.listener overrides onResult(String _param1, Exception _param2). The body clears map, list and listmap. It then rebuilds list by splitting the substring of _param1 that UiUtils.substringBetween extracts, fills listmap, and sets a Recyclerview1Adapter on rv. Any exception is swallowed in a catch named j. Nothing is broken, but the names hide intent. I'll rename the parameters to response and error, and the catch variable to e, which matches the convention used elsewhere.

This is a pure rename. The override signature keeps the same types, so it still matches FragmentAction, and I only need to update the one use of _param1 inside substringBetween. _param2 and j are not used in the lines I'm touching, but I should check the rest of the body for any other reference before renaming. The sibling activities are getting similar cleanups (md becomes request, afterTextChanged's parameter becomes s). No behavior changes, so the only check needed is that the list still populates the same way from a sample response.